The overlay value that article builders attach to each component goes by a different argument name depending on the caller: overlayBorderRadius in the video builder, and styleOverlay, overlay or backgroundStyle elsewhere. The video builder's name is also misleading, because the value is the paywall overlay style, not a border radius. Every builder and component use case should refer to it under one accurate name, so the code is easier to read and search.

In VideoArticleBuilder, the video, headline, intro and inline image components each get a value from articleBuilder.getOverlayStyleUseCase.execute(config.hasPopOverPaywall). It is passed as the named argument overlayBorderRadius. What comes back is an overlay style driven by the pop-over paywall flag, so "border radius" describes it wrongly. Other places use other names for the same value: the spacer, taxonomy, source, separator, republished and tags use cases use styleOverlay, the timestamp use case and the podcast builder use overlay, and the live video builder uses backgroundStyle. I want one name, overlayStyle, everywhere. Keeping any of the existing names would either keep the wrong meaning or leave the call sites split.

Because these are named arguments, the parameter name on the receiving component type probably changes as well. That means every call site has to move together or the build breaks, so I update the four calls in this builder along with the other builders and use cases. The value itself and the arguments passed to execute stay the same. A test should pin down two things. Each video article component should carry exactly the overlay style the use case returns. When hasPopOverPaywall is set, that style should reach the video, headline, intro and inline image components alike.